The alarm clock tests are unreliable and partly beside the point. The clock test takes the current time only after the clock screen has been built. If the hour changes in between, it expects the wrong hour and the wrong highlighted day, and fails even though the app is fine. The alarm list test opens the list screen with a hand-made intent carrying tab extras, so it never checks how users really get there. Both tests should pass at any time of day and should reach each screen the way a user does.

Today a private helper, `onglet(Class)`, builds an intent with the header colour, header text colour, title, background colour and `idonglet` extras. Both tests use it: one starts `RadioReveilActivity_` with it, the other starts `ListeReveilsActivity_` with it. The clock test builds the activity first and only then calls `Calendar.getInstance()`. It compares that hour with `heure1` and uses the same calendar's `DAY_OF_WEEK` to pick which day label should be enlarged to 25f.

That ordering causes the flakiness. The clock reads the time while it is being set up, and the test reads it a moment later. If an hour boundary falls between the two reads, the hour text differs from what the test expects. At midnight the day-of-week check breaks too. I will take a reading, `avant`, before building the clock. After setup I read the hour the clock shows. If it matches `avant`, the clock saw that time; if not, the hour has rolled over, and a fresh reading after setup gives the right one. The clock's read lies between my two reads, so one of them must match. The assertion still compares against a real reading, so a genuinely wrong hour still fails. I take the day from the same chosen calendar so the hour and day checks stay consistent across midnight.

For the list test, a hand-made intent only proves the screen copes with extras I chose. Users reach it through the `btn_liste` button on the clock. So I build the clock, click `btn_liste`, take `shadowOf(horloge).getNextStartedActivity()`, and build the list activity from that intent. This also covers what the clock forwards to the list. The same idea now applies in the tab screen tests, which open each screen by clicking the grid menu. After this, the helper is only used by `horloge()`, so I fold it in there rather than keep a one-caller method.

I need to check that `shadowOf` is statically imported in this test class, and that the list activity behaves the same with whatever extras the clock passes compared with the old hand-made ones. If the clock forwards fewer extras, the later assertions on the list screen may need a look. The menu now builds tab intents itself, and the old shared intent builder is probably unused afterwards. That should be confirmed, but it does not affect this file, since the clock intent is still built directly here.

The tests should pin down three things. The shown hour equals a real reading taken around setup, and today's label is the one enlarged. Opening the list from the clock's button gives a working list screen, where adding, switching off and deleting alarms changes what the clock reads.